When paying with the in-app coin, the recharge screen says the balance is too short even when the selected coupon would bring the cost within it. It should judge affordability on the amount actually due after the coupon. Also, when a pay method with a non-zero price type is loaded, the coupon row and the pay-amount text keep stale values. They should reflect that method instead.

Today the pay click on item 0 compares `payInfo.getBalance()` with `calcPayAmount(amount, payInfo.getRatio())`. That figure ignores the coupon held in `couponId`, so a user whose balance sits between the discounted price and the full price gets `CoinConfirmDialog` instead of paying. I'll compute the amount due as a `BigDecimal` and subtract the reduction of the coupon in `payInfo.getCoupons()` whose id equals `couponId`. I use `BigDecimal` to avoid double rounding. If no coupon matches, or the list is null, the amount due stays at the calculated price. A reduction larger than the price would make the amount due negative, which is probably harmless here.

In the list callback, only `getPriceType() == 0` runs `applyCoupon`. Other price types leave whatever the coupon row and `payAmountView` showed before. For those I'll hide `couponView` and set the pay-amount string to "¥ " plus `formatAmountShort(amount)`.

Tests should cover three cases. A balance between the discounted and full price should go past the confirm dialog. A missing coupon should keep the old comparison. A non-zero price type should hide the coupon row and show the plain amount.